The peer connection factory provider still casts its options supplier's value to `CloseableRegistry`. Other places that share that object, such as the room factory and the local camera track, are moving to LiveKit's closeable manager. Until the types agree, the provider can fail its cast and never build the factory.

Right now `get()` in `PeerConnectionFactoryProvider` pulls the audio device module, the encoder and decoder factories, and the audio processing factory from their suppliers. It also pulls one object from `optionsProvider` and casts it to `CloseableRegistry`, keeping it in `initFactory`. The object it uses to track disposables is being changed to `io.livekit.android.memory.CloseableManager` in `RoomFactory` and `LocalCameraTrack`. If the provider keeps the old cast, its type no longer matches the object those places now use. The simplest fix is to change the cast and the local type to the fully qualified `CloseableManager`, as the other files do. Adding an adapter type or a wrapper would only keep two names for the same job.

Nothing else in the method needs to change. The comment says `getClass()` only forces an early NullPointerException when a supplier returns null. The encoder, decoder and audio processing factories still skip that check. I still need to confirm that whatever feeds `optionsProvider` actually supplies a `CloseableManager`, and that any later use of `initFactory` only calls methods that `CloseableManager` has. A test should check that `get()` builds a factory when the supplier returns a `CloseableManager`. It should also check that a null supplier still fails early.